This binding class for the customize-limit screen is hard to read and maintain. It uses lifecycle types and methods with unclear names (`g0_2`, `d()`, `m()`). It also pulls its text adapter and single-event class from packages that do not match the rest of the app. The other binding classes are moving to the standard `MutableLiveData` / `getValue` / `setValue` API, the stock data-binding `TextViewBindingAdapter`, and `SingleLiveEvent` from `app.livedata`. This class should match them, so it builds against the real libraries and reads like ordinary data-binding code. Its observable behaviour must not change.

Today the class does three things with these unclear names. The click handler reads `subConfigs` with `d()`, loops to find the first `MembershipSubConfig` whose code equals `codeInput.d()`, and fires `toCustomizeEvent.m(selected)`. `selected` stays null when nothing matches. The bind pass reads four LiveData values with `d()`: title, status state, subtitle and the `codeChanged` flag. It registers them in slots 0 to 3 through `z(n, liveData)`. It pushes the strings into `titleText` and `subtitleText` through `TextBindingAdapter.setText`. The field-change callback casts the incoming object to `g0_2` for each slot and ORs in dirty bits 1, 2, 4 and 8.

The problem is naming, not logic. Nobody reading this can tell that `d()` is a value read and `m()` is a value write, or that `g0_2` is a mutable LiveData. The `adapters.TextBindingAdapter` and `events.SingleLiveEvent` imports point at packages that the sibling bindings are moving away from. I could add local aliases or thin wrappers so the old names keep working. That would only preserve the confusion, and this class would drift further from the others. The sibling files switch straight to `androidx.lifecycle.MutableLiveData`, `getValue()`, `setValue()`, `androidx.databinding.adapters.TextViewBindingAdapter` and `app.livedata.SingleLiveEvent`, so I do the same here.

I need to confirm one thing before swapping: `m()` must really be a synchronous set and not a posted one. `setValue` runs on the calling thread, and the click handler runs on the main thread, so that fits. I also need to be sure `d()` is a plain read. If either assumption were wrong, the swap would change event timing.

The casts in the field-change callback matter more than they look. The local variables are never used, but each cast still runs. If any registered field were a plain `LiveData` and not a `MutableLiveData`, the new cast would throw. I still need to check that `statusState`, `subtitleState`, `codeChanged` and the title source on `CustomizeLimitViewModel` are mutable, or subclasses of it. `SingleLiveEvent` probably extends `MutableLiveData` too. I keep the cast to `MutableLiveData` rather than loosening it to `LiveData` so it lines up with the card-details binding. The odd fall-through for slot 3 stays as it is.

Null handling stays the same. A missing view model still skips the event. A null Boolean still goes through `ViewDataBinding.w`. A null list or no match still sends null through the event. `TextViewBindingAdapter.setText` takes a `TextView` and a `CharSequence`, so the String arguments fit. I should check that it treats null text and unchanged text the way the old adapter did, because the view could otherwise flicker or reset the cursor. The mask checks (`0x31`, `0x32`, `0x34`, `0x38`) and the slot numbers passed to `z()` must stay exactly as they are. The comment says the slot must match the bit that `q()` computes.

Beyond this file, the plan-detail, card-details and onboarding-form bindings get the same rename. Other files change as well. Every remaining `g0_2`, `u0_2`, `d()` and `m()` call site needs a look so nothing half-migrated is left behind. A test should check the following:
- The click handler emits the first matching sub-config, and emits null when none matches.
- Title and subtitle text reach the views.
- The action button's enabled state follows `codeChanged`.
- Each of slots 0 to 3 sets only its own dirty bit.